Submitting the feedback form does not work: the presenter that sends it does not build as written, so the request never goes out and the screen never learns the outcome. Submitting should reach the server, confirm a saved submission on screen, and show the server's message when it is rejected.

In SubmitPresenter.submit, the Rx chain ends in `.b (...)` with a success lambda and an error lambda. The name `b` is unclear, and a call that takes those two handlers must be `subscribe`. Without it the chain cannot compile, so nothing subscribes and the disposable added to `disposables` is never real. I'll make that call `subscribe`. The chain also calls `submitFeedRecord` on MineApi. It should call `submitFeedbackForm`, which is probably the endpoint's name in MineApi now. I still need to check that interface.

On success, `isSuccess()` decides the path. A rejected submission keeps going to `getNetFail(response.getMsg())`, and transport errors still go to `onSubmitError`. The success callback has to be `onFeedbackSaved`, because that is what the new FeedRecordView declares. It takes `Response<EmptyBean>` and replaces `onSubmitSuccess`. I need to confirm that the presenter's `view` is typed as FeedRecordView and that the screen implements it, including `onLoadingChanged`. A test should check three things: a successful response calls `onFeedbackSaved` exactly once, an unsuccessful one passes its message to `getNetFail`, and an error reaches `onSubmitError`.